The compose attach helper in ComposeViewAttacher is hard to follow. Its public `setContent` signature and its cached-composition lookup use opaque type names (`ep6`, `ez0`), so a reader cannot tell what `setContent` returns or what host it expects. These should carry descriptive names matching their roles, the wrapped composition and the Android compose view, with behaviour left exactly as it is.

Right now `setContent` takes a `ServiceTask`, an `ez0` context and a `CacheKey`. It reads the holder's tag under `R.id.wrapped_composition_tag`. If the tag is an `ep6`, it reuses it. Otherwise it builds a new one from the holder plus a `RecomposerBridge` made from `context.c()` and a `RootNodeWrapper`, and stores it back on the tag; either way it then calls `b(content)`. The logic is fine. The trouble is that `ep6` is plainly the cached wrapped composition and `ez0` is the Android compose view host, and nothing in the names says so. I'm renaming the types themselves to `WrappedComposition` and `AndroidComposeView` rather than just adding comments. That way every caller and the `instanceof` check read correctly, and the same names can flow into related files like `QueryCallback`, where case 21 casts its target to the host type. That file is also being updated alongside, with its traversal-action and helper names renamed the same way.

This is purely a rename. The once-only `compareAndSet` initialisation, the tag caching and the content update must stay identical. The `instanceof` check has to use the renamed class, or cached compositions would stop being reused. Every other reference to the old names across the project still needs a look so it all compiles. A test should pin that two calls on the same holder return the same composition object and that the tag holds it.